The rotating image header misbehaves in three ways. A rotationtime of 0 is passed straight to the scheduler, which rejects a period that is not positive. Setting the rotating header up twice on the same parent leaves two headers behind, while every other header type is replaced. The rotation scheduler keeps running after the header's activity is destroyed, so it can keep touching views that are gone. I want the interval to be at least one second, a repeated setup to leave exactly one header, and rotation to stop when the activity is destroyed. Tests should cover all three.

Today the rotationtime parsing applies Math.abs to the parsed value and stores it in mImageRotationSeconds. A negative value becomes positive, but 0 passes through, and scheduleAtFixedRate rejects a period that is not positive. I will clamp the value with Math.max(1, …) so 0 becomes 1. A parse failure still keeps the current value. The existing test loop shares one manager across iterations, so "x" looked like it inherited 300 from the previous header. I will build a fresh manager per iteration so "x" shows the default of 1. I will also add a case of "0" with justification "null". That case should centre the text, since any unrecognised justification centres, and it should give 1 second.

The class doc says one instance keeps one header in headerLayout. The rotating image builder adds its RelativeLayout to the parent at index 0 but never assigns headerLayout. The replace step in setupStaticHeader probably removes whatever headerLayout holds, so it has nothing to remove and a second call stacks another header. I will assign headerLayout to rl_header before adding it, and update the javadoc that currently says this builder leaves it unset. In the test, each iteration calls setupStaticHeader twice and asserts the parent has one child. That assertion fails under the current code.

The scheduler comes from Executors.newScheduledThreadPool(1) and nothing ties its lifetime to the activity. I plan to register activity lifecycle callbacks on the Application. When the header's own activity is destroyed, the callback shuts the scheduler down and cancels scheduledFuture. I prefer this to asking every caller to call a teardown method. The callback has to check which activity was destroyed, so other activities don't stop the rotation. It should also unregister itself so it does not leak. The test builds a fresh LoadingActivity through an ActivityController, sets up a rotating header against it, destroys it, and asserts scheduledFuture.isCancelled().

A few extra cases are worth pinning down. For header3 with malformed imageconfiguration, I want the returned view's view_flipper to handle a click without crashing. I also want header3 with a "null" justification to return a view. I will keep the existing check that the text still rotates from "A" to "B" before the future is cancelled. Related files need the same care with non-numeric paths. That includes the Gimbal notification paths and the BLE alert, and each should fall back to item 0. Those changes have their own tests.